In the progress list, an item whose total count is "0" gives a ratio of Infinity or NaN, so its progress bar gets a meaningless value. It should show an empty bar instead. Also, after scrolling, items that are on sale sometimes keep the grey project name of a "not yet on sale" item. Each row's name colour should match its own state.

In the adapter's convert, the progress comes from Float.valueOf(getItemBackgroundImageUrl()) divided by Float.valueOf(getItemRecommendedLanguage()), then multiplied by 100. Float division by zero does not throw. It yields Infinity, or NaN when both values are zero, and that value goes straight into the bar. I will guard the denominator: when it parses to 0, the ratio is 0. Otherwise it keeps the current division, so "30"/"120" still gives 25. Null or non-numeric text still throws from Float.valueOf. That is outside this fix, and the comment should say so. The "30/120" label keeps showing the raw strings.

The colour bug comes from view recycling. The state "1" branch greys project_id, and nothing resets it, so a reused view carries the grey into other rows. Setting the colour in every other branch would repeat the same call several times. Instead I reset project_id to #333333 before the state checks, and branch 1 overrides it as before. I should confirm that Color is imported. A test should check that a "0" denominator gives a bar of 0. It should also check that a holder bound first to state "1" and then to state "0" ends up with the #333333 colour.